The order-details screen works, but parts of it are harder to read than they should be. The two accept-confirmation dialogs build an AlertDialog.Builder in a local called alertDialog, which is wrong because it is a builder and not a dialog. The distance callback also stores the formatted text in a throwaway variable before setting it. I want these cleaned up as part of a wider naming tidy-up across the app's activities, with no change in behaviour. The dialogs must look and act the same, and the distance text must read the same as before.

In PreOrdersDetails, both btnAccept and the txtAcceptPO text view open the same confirmation dialog. Each one builds an AlertDialog.Builder with the confirm title, the future_confirm_accept_msg message, a cancel button with no listener and an OK button that calls acceptOrder(). The local is named alertDialog, so a reader expects a dialog object, but it is the builder, and show() is what creates the dialog. Renaming it to builder matches what the object is. It also matches the builder local that the future-request dialog already uses elsewhere. The calls, their order and the listeners stay the same.

I could pull the duplicated dialog code into one shared helper, since the code clearly invites that. I am keeping this pass to names and small inlining so it stays a plain rename with no structural risk. Merging the two listeners is a separate decision.

In the calculateTravelDistanceTime callback, the string built from distance_val_new, arrList.get(2) and getDistanceUnit() goes into a local str that is used once. I will pass the getString call straight to distanceTextView.setText. The null branch still sets "N/A". arrList.get(2) is still read only when arrList is non-null, so the null case behaves exactly as now. Whether the list always has at least three elements is no different after the change.

The same naming pass runs through other activities: unclear locals such as idt, iDate, m_y, arg0 and receiveSMS, a literal request code replaced by a named constant, and an SDK check written with VERSION_CODES. None of those affect this file. Since this is behaviour-preserving, I will mainly check that it compiles and that no lambda captures a renamed variable wrongly. A light UI test would tap both accept controls and check that the dialog shows the confirm title and message, that cancel does not call acceptOrder, and that OK does. It would also check that the distance view shows the formatted value when the list is present and "N/A" when it is null.